The model class for the signed-in user is called Bookmark2, a confusing name. It suggests a bookmark and clashes with the real Bookmark class. Code like getAccount() and the logout dialogs take it as an account. Rename the type project-wide so its name says what it represents.

Today LogoutConfirmDialog takes a Bookmark2 in its constructor, alongside the listener. Across the codebase the same type is what AccountSession.getAccount() returns. The sync managers read getName() and getDisplayTitle() from it, and QuizAnswerDao.deleteAnswers treats it as the user whose id filters rows. So the name misleads. It reads like a second bookmark variant next to the model Bookmark class. I'm renaming the type to UserAccount rather than adding a wrapper or an alias. A pure rename keeps behaviour identical and lets the compiler find every reference.

In this dialog only the import and the constructor parameter type change. I'm keeping the parameter name bookmark for now to keep the edit minimal, though it is probably worth renaming later. Every other user has to move together or the build breaks. That includes LogoutDialog, Annotation and ScoreEntry getBookInfo, BookSynchronizer, InstrumentsUpdateTask, LibraryPresenter and the DAOs. Reflection or string references to the old class name still need a look. No new logic exists to test beyond a clean compile, plus the existing logout and sync tests still passing.